The shared callback runnable that our screens use to post work (document viewer launches and similar) also handles a set of kinds that belong to the support libraries: fragment special-effects completion, Room's transaction executor and multi-instance invalidation, the profile installer, a typeface callback, a confirmation view model queue and a strict-mode violation rethrow. That ties app code to library internals we neither own nor call, and makes the class harder to read and maintain. It should cover only the app's own callbacks, with the app kinds behaving exactly as they do now.

Today `CallbackRunnable.run` switches on a kind and casts `target` and `argument` to whatever that case expects. The app cases run up to 21, which calls `EvsaVio_ViewEdit_Activity.launchDocumentViewer`. After that come 22 to 28 plus a `default`, and all of them call into library classes. Case 22 runs a runnable and calls `ConfirmationViewModel.scheduleNext` in a finally block. Case 23 passes a typeface to `ApiResponseCallback2`. Case 24 completes a `SpecialEffectsController.Operation`. Case 26 always throws the stored strict-mode violation. Case 27 installs the profile. Case 28 hands a copy of the table names to the invalidation tracker. The `default` sits in the middle of the switch and sends 25, and any other unlisted value, to `TransactionExecutor.runThenScheduleNext`. None of this is app behaviour, and keeping it means the class has to import Room, fragment, profileinstaller and appcompat internals.

I will delete those cases and the `default`, keep cases 0 to 21 unchanged, and drop the imports that are no longer used: `Typeface`, `Arrays` and the androidx ones. `Intrinsics`, `StringChecks` and the remaining imports stay, since other cases probably still use them. The alternative would be to keep the cases and just stop constructing those kinds, but then the dead branches would still hold on to the library types. The same cleanup applies to `DispatchingRunnable` and `DispatchingCallback`, which have the same mix of an app action and library dispatch, so I will treat them together.

The important edge case is the lost `default`. Since a switch can hold only one `default` and the one after case 21 is the one being removed, no `default` exists in cases 0 to 21, so an unknown kind will now do nothing. Before, it ran the transaction executor path. That is fine only if nothing constructs `CallbackRunnable` with kind 22 or above. I need to search every constructor call, including library-side callers that might build these kinds, and confirm that none pass 22 to 28 or 25. Otherwise that work would be silently dropped, and for kind 22 the `scheduleNext` queue advance would stop happening.

A test should run a `CallbackRunnable` for a representative range of app kinds, including 21, and check that the right activity method receives the cast argument. It should also pin down what an unlisted kind now does, so that any later change to that behaviour is deliberate. Finally, the build must still succeed after the library imports are gone, which shows that nothing else in this file depended on them.